The device query for item 0x07, the pairing state, is not supported yet. We need it to encode and decode the open flag and the list of pairing keys, each a code with a UTF-8 value. A reply whose key data is cut short must be rejected, not half-read.

Other device query items already have a message class with a status body and a round-trip test, but nothing handles 0x07. I plan to follow the same pattern: a `DeviceQueryMessage` subclass whose `StatusBody` writes the sequence byte, the open byte and the key count, then each key's code, length and UTF-8 value. The `open` flag gets exposed through a small `PairingInfo` value. For decoding, I check before each key that both the code/length header and the declared value fit inside the data. The keys go into a temporary map, and the body's fields are assigned only after every key has been read. That way a refused frame leaves the body unchanged. The count and length bytes are read as unsigned.

The test should check several things. A map with one key survives `toBytes` and then `parse`. The open flag reads back as false. A body whose only key declares a 5-byte value but carries just one byte makes `decodeItem` return false.